The forward picker code in app.chat2 imports ConversationEntity under the alias ConversationInfo. The name hides which type is really in use and reads like a separate model, which makes searching and reading harder. It should use the entity's real name everywhere, with no change in behavior.

In ForwardPickerLoader2, ConversationEntity is imported as ConversationInfo. The loader types its groups and conversations lists with that alias and keeps only entries whose type is "GROUP". ForwardPickClickAction uses the same alias: for kind 1 it casts item to ConversationInfo and reads targetUserId. A search for ConversationEntity skips these uses, and the alias makes it look as if a separate ConversationInfo model exists. I will drop the alias in both files and write ConversationEntity directly. That is clearer than keeping the alias or adding a typealias that would spread the indirection further.

This is a rename only. It leaves untouched the filtering, the empty-list fallback when the conversations load fails, the kind-based casts, and how the dismiss state is cleared. The comment that maps kind 1 to the item type needs the new name too. I should check whether other files import the alias. A successful compile is the main check. Existing tests of how the loader selects groups should still pass unchanged.